Initializing the CloseableUtils object fails. Its `iconContent` field, the "Cancel" label for a confirmation dialog's dismiss button, is built by casting a composable lambda to a three-argument function, and that cast throws. The object needs to initialize cleanly, and the field still has to supply the "Cancel" label content.

Today `iconContent` is initialized by taking a private `@Composable RowScope.() -> Unit` that shows `Text("Cancel")` and casting it, under `@Suppress("UNCHECKED_CAST")`, to `Function3<RowScope, Composer, Int, Unit>`. At runtime the composable lambda's class refuses that three-argument cast. Because the field is a property of an object, the exception is thrown during the object's static initialization. That takes `floatConverter` and every other field down with it, not just the label. Suppressing the warning only hid the problem.

Instead of trying another cast, I will assign a value that already implements the three-argument shape: a `TextCallbackHolder("Cancel", 20)`. The field type widens to `Function3<Any, Composer, Int, Any>`. The `cancelLabel` lambda and the `RowScope`, `Text` and `Composable` imports then go away. Callers that expected the `RowScope`/`Unit` typing probably need a look. A test should touch `CloseableUtils` and check that it initializes, and that invoking `iconContent` renders "Cancel".